The "inspect dependency" action still resolves packages, compilation units and types through the old `ModelLookup` helper in the wizard package. The project's model lookup now lives elsewhere, so the action should use that shared lookup and keep opening the dependency view on the matching model element.

Today `InspectDependencyAction` switches on the Java element type. For a package fragment it calls `ModelLookup.findPackage`. For a compilation unit it first maps the element through `ModelElementMapper` and then calls `ModelLookup.findElement`. For a type it calls `ModelLookup.findType`. If the result is non-null, it goes on to show the dependency view. The surrounding code in the UML plugin is being reorganised: the cycle wizard, for example, now builds on the diagram and dialogs packages. So this action should use the project model lookup in the diagram package, `ProjectModelFacade`, and not the wizard-side helper.

The change is a straight remapping. `findPackage` stays `findPackage`, `findElement` becomes `findElementByName`, and `findType` becomes `findClassifier`, with the same arguments and casts. The `ModelElementMapper` import remains because the compilation-unit case still needs it. The switch, the null check and the behaviour for unhandled element types all stay as they are. I still need to confirm that the facade methods accept the same parameter types and also return null when nothing is found. A test should pin down that each of the three element kinds still resolves to the same model element as before.